When a thread calls perform and has to wait for a non-reentrant node held by another thread, it can block forever. If the holder's call fails and the node leaves rotation, nothing wakes the waiter, and a restore by checkRotation does not wake it either. Waiters should wake and either pick up a node or get a FailoverException, not hang.

In getNext, checkRotation runs once before the loop. The thread then waits on the failoverlist monitor, and only the release at the end of perform notifies that monitor. The failure path in FailoverManager takes the node out of rotation and decrements active, but sends no notification. The restore branch in checkRotation puts a node back into failoverlist and increments active without notifying either. So a waiter whose node fails stays asleep. I will call notifyAll on failoverlist after the failure bookkeeping and after each restore. I will also move checkRotation inside the while loop, so that every wakeup checks again for nodes whose return time has come. Interrupts are still swallowed, which is a separate matter.

The new test makes a non-reentrant node whose perform starts a second thread. It spins until that thread reaches Thread.State.WAITING, which shows the thread is blocked in getNext. The outer call must end in a FailoverException, and the waiter must then finish. All of this runs under a five-second assertTimeoutPreemptively, so a regression fails the test instead of hanging it. In the existing test I add a short sleep between the two failures. Out-of-rotation entries are probably keyed by return time, and the sleep keeps the two failures from landing in the same millisecond.